The banner holder factory extends the list adapter base without type arguments. Its createItemHolder returns only a wildcard BaseViewHolder<*>?, so subclasses and callers lose the concrete holder and banner item types. The base adapter is now generic over holder and item. The factory should declare both, so banner rows stay typed end to end.

Right now BannerViewHolderFactory passes BannerViewHolder::class.java and the item layout to BaseViewHolderAdapter with no type arguments. Its createItemHolder is declared to return BaseViewHolder<*>? and simply delegates to createPlaceholderHolder. Other adapters such as StoryCoverAdapter are being moved to the two-parameter form, holder first and item second, so this class no longer fits the base signature. I'll parameterise it as BaseViewHolderAdapter<BannerViewHolder, Banner>, importing the Banner type from the banner meta package. I'll narrow createItemHolder to return BannerViewHolder?.

I'm keeping the nullable return rather than making it non-null. Subclasses may still override it, and tightening nullability here is a separate decision. The anonymous subclass in BannerSectionViewHolder must match, so its override returns BannerViewHolder. Its pageSize, isLoadingEnabled and headerMargin overrides become the function form the base adapter now uses. The function form matches the base adapter's getHeaderMargin as it is used in BaseAdapterTest, and probably the others too, which I still need to check. A compile of the banner section is the main check. Behaviour should not change beyond the types.